The product row holder in the remote-order menu no longer builds. The customisation model class it imports under `MenuItem2` now lives as `MenuItem`, and the view IDs on `OrderItemBinding2` have been renamed. The holder needs to compile against the current model and layout while behaving exactly as before. A normal row shows title, description, nutrition, price and image. A sold-out row shows the warning icon and message, hides nutrition and price, and fades title, description and image to half opacity.

Today `bindItem` fills `productTitle` and `productDescription` from the master product, puts the nutrition and price strings into `nutValue` and `priceValue`, and loads the image into `productImage`. When `isSoldOut()` is true, it shows `warningMark` and `soldOutText` with `menuItem.soldOutStr`, sets `nutValue` and `priceValue` to GONE, and fades the title, description and image to 0.5 alpha. None of those binding properties exist any more. The `MenuItem2` import also no longer resolves, because the class is now `MenuItem` in the same customisation package. The sibling holders are moving the same way: `OptionItemViewHolder` takes the same aliased import, and the others move onto the renamed bindings.

I import `MenuItem` as `MenuItem2`, which leaves the `bindItem` signature and body untouched, instead of renaming the type throughout. Then I map each old view to its new ID: title to `titleText`, description to `subtitleText`, nutrition to `quantityText`, price to `priceText`, warning mark to `trailingIcon`, sold-out message to `totalText`, and image to `iconView`. A few of these names don't match what they hold. Nutrition goes into a view called `quantityText`, and the sold-out message into `totalText`. So I need to check the layout to confirm each ID is the view sitting in the old position, otherwise text lands in the wrong slot.

A test should bind one available item and one sold-out item. It should check that the available row has the right text in each view. For the sold-out row it should check the visibility and alpha changes, including that nutrition and price end up GONE.